Building the filter clause fails when the lookup value contains an apostrophe, such as a name like O'Brien. The quote ends the literal early, so the query is malformed and the lookup errors or matches the wrong rows. Such values should match exactly.

Right now the where clause is built by appending a decoded prefix (produced through ICConfig into wherePrefixOut) and then appending anObject as-is, before a suffix that is built next. Since the value sits inside a quoted literal, any single quote in anObject closes that literal early and leaves the rest of the text as stray clause syntax. The fix is to double each single quote in anObject before appending it. That is the standard way to escape a quote inside a SQL string literal, and it keeps the rest of the builder unchanged.

Switching to bound arguments would be cleaner, but it means changing how this clause and its suffix are consumed elsewhere, so I keep the change local. One edge case is a null anObject: the old append would write "null", but calling replace on null throws, so I still need to confirm callers never pass null. Tests should cover a value with one apostrophe, a value with several, and an unchanged plain value.